The finder's timeout does not take effect while the interceptor chain is stuck in blocking work. The call just keeps waiting until the chain returns on its own. The timeout should cut a hung chain short and report the failure promptly through onFailure, so callers are not left hanging.

Right now the `withTimeout(luaProjectFinder.timeout)` block calls `proceedWithAllInterceptors()` directly. That call is plain blocking code, and coroutine cancellation is cooperative. When the timeout fires, the job is cancelled, but nothing inside the chain checks for cancellation. The `TimeoutCancellationException` only surfaces after the chain finishes by itself, so a chain stuck in blocking I/O or a long computation ignores the deadline. Wrapping the call in `runInterruptible` turns cancellation into a thread interrupt. Blocking calls that respond to interrupts then abort, and the timeout is raised at the deadline. This needs no change to every interceptor to add cancellation checks, and it keeps the existing catch path, which reports timeouts through onFailure, unchanged.

Blocking code that swallows `InterruptedException` or ignores interrupts will still run on. It is probably worth checking how interceptors handle interrupts. With no dispatcher argument, `runInterruptible` stays on the current context. A test should run an interceptor that blocks (for example, sleeps) for longer than the timeout and assert that onFailure fires around the timeout and not after the block ends. A second test should confirm that a normal response still reaches the error/success handling.